The studio creation/edit dialog talks to the event bus through short, unclear names: a class `c` reached via `c.f()` with one-letter methods, and an annotation `i`. Other screens use different wrappers (`EventDispatcher` and `EventSubscriber`) from several packages. That makes it hard to tell what the code does, and posts and subscribers can easily end up on different buses. I want this dialog to use the standard greenrobot EventBus API directly, like the other migrated screens. Behaviour must not change: the studio list still refreshes after create or edit, and avatar selection still updates the dialog.

Today the dialog calls `c.f().o(...)` to send `UpdateStudioListEvent` after a successful create or edit, and `UpdateStudioAvatarEvent` when the avatar image is tapped. It guards registration with `c.f().m(this)` and then calls `c.f().t(this)`. In `dismiss()` it checks `m` again and calls `y`. Its `StudioAvatarUrlEvent` handler carries `@i(threadMode = ThreadMode.MAIN)`. From how they are used, these almost certainly stand for post, isRegistered, register, unregister and the subscribe annotation. The names say nothing, though, so a reader has to infer them.

I am switching to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and to `@Subscribe` for the handler. Other screens are making the same switch, away from `c.f()` and the `EventDispatcher` wrappers. I am not adding a new helper of my own, because that would just be one more wrapper. The important point is that every producer and consumer ends up on the same default instance. If this dialog posts `UpdateStudioListEvent` on one bus while the studio list listens on another, the refresh silently never happens. The same risk applies to the avatar round trip: this dialog posts `UpdateStudioAvatarEvent`, something else answers with `StudioAvatarUrlEvent`. So the files that change with this one, and whatever subscribes to these events, still need a look to confirm they use the same bus. The `ThreadMode` import is unchanged here. I need to check that it resolves to greenrobot's `ThreadMode`, or `@Subscribe` will not compile with it.

The guard logic stays exactly as it is. Registration happens only if the dialog is not already registered, after the avatar click listener is set. `dismiss()` unregisters only if registered, then calls `super.dismiss()`. A test should check three things. First, a successful create and a successful edit each post `UpdateStudioListEvent` on the default EventBus. Second, posting `StudioAvatarUrlEvent` while the dialog is shown reaches `onEventMainThread` on the main thread. Third, after `dismiss()` the dialog is no longer registered, and calling dismiss twice does not throw.